Scrolling to the end of the home video feed doesn't load the next page. The load-more gesture reloads the feed instead. Returning to the home tab also doesn't reliably reload the first page. The feed should append the next page of 20 when the user reaches the bottom, and reset to page one when the home tab is re-entered or refreshed.

Right now the load-more listener in HomeFragment calls refresh(), the same method used to reload the feed. So reaching the bottom never requests the next page of 20 as a distinct step. refresh() also never resets mPage to 1, so "refresh" and "next page" aren't really separate. I'll split them. The request body built from mPage and page size 20 moves into its own requestVideoData(), and load-more calls that. refresh() becomes "set mPage to 1, then request". The page-advance logic in the callbacks probably needs a look so that mPage still moves forward only after a full page of 20.

There's one edge case. MainActivity calls refresh() on its first tab switch, before initView has run. So refresh() returns early while mRecycleAdapter is null, and initView loads the first page itself. Tests should check three things. The feed shows 20 items, then 21 after scrolling to the end. Leaving the home tab and coming back reloads the first page. The recreate and tab flows in MainActivity don't crash.